The screens check whether someone is signed in, and send them to sign in, through a scattered set of helpers with different names: needLogin and goLogin on the talk-show detail screen, promptLogin and goToLogin on others. The banner image loader also goes by a project-suffixed name. Each screen has to remember its own spelling, and the helpers can drift apart. I want the detail screen to use the same shared sign-in check, sign-in prompt and banner loader as the other screens. Share, like and the bottom action must still be blocked for guests.

The detail screen gates three actions on sign-in. The share icon loads the share thumbnail and opens SharePopupWindow. The like layout calls mViewModel.getTalkShowGreat with the item id. The bottom layout branches on goodSort and goodId. Each one tests !KeyboardUtils.needLogin() and otherwise calls KeyboardUtils.goLogin(this). The banner setup passes a new BannerImageLoadHaofangfa to setImageLoader. Other screens reach the same behaviour through other names. GoodClassFragment uses promptLogin and MyFragment uses goToLogin. KeyboardUtils is now being gathered into one utility class that says it holds the checks screens make before they act. This screen is one of the callers that has to move onto that single vocabulary.

I am switching the guard to !KeyboardUtils.isGuest() and the fallback to KeyboardUtils.showLoginPrompt, the same prompt GoodClassFragment and MyFragment are being moved to. I could have phrased the guard as isLoggedIn(), which the class also offers. But isGuest() keeps the positive-branch shape of the old needLogin() test, so each condition flips nothing, and a reader can compare it directly with what was there. The banner loader becomes BannerImageLoad. The import follows it, and the Haofangfa-suffixed type is no longer referenced from this file. Whether other code still uses that type, and whether it can be retired, still needs a look.

The main risk is meaning, not spelling. isGuest() has to return true in exactly the cases where needLogin() did. Otherwise guests would reach getTalkShowGreat or the share popup, or signed-in users would be bounced to the prompt. I need to read its body against UserStore's login token, since isLoggedIn() is defined as a non-empty getLoginToken(). I also need to confirm that showLoginPrompt accepts an Activity and behaves the way goLogin did. BannerImageLoad must implement the same loader interface the banner expects and load images the same way. If it loads them differently, the carousel could silently show blanks. The goodId 1000 path, which posts a KeyedEvent and closes the screen, sits inside the signed-in branch and keeps its place there.

Every other caller of needLogin, goLogin, promptLogin and goToLogin has to move in the same step, or the build breaks where the old names disappear. GoodClassFragment and MyFragment are part of that. So are any further screens that the other changes touch and that I still need to go through. The same sweep renames a few neighbouring helpers, such as StatusLayoutHelper.create, NetworkUtils.isConnected, PermissionsUtil.requestPermissions and LogUtils2.log. Their callers need the same care.

A test should pin down the gating for each of the three listeners. As a guest, tapping share, like or the bottom layout shows the login prompt. It does not open SharePopupWindow or call getTalkShowGreat. Signed in, each tap reaches its action. A banner check should confirm that the images set through setImages actually render with the new loader.